When another mod or listener cancels a LivingIncomingDamageEvent, the Dragon Slayer skill's cleanup step never runs. The stored pre-reduction amount stays attached to the entity and can wrongly restore damage on a later, unrelated hit. Cancelled hits should leave nothing behind and stay cancelled.

Right now onIncomingDamagePre records the amount in BYPASS_ORIGINAL at HIGHEST priority. onIncomingDamagePost, registered at LOWEST through NeoForge.EVENT_BUS.addListener, removes that entry and sets the amount back if it shrank. The default registration does not receive cancelled events. So if something cancels the event in between, the entry is never removed. The next damage event on that entity may then find a stale original. That happens if the pre hook does not run for it, or possibly if the post hook reads the map before the pre hook writes a new entry. Either way it could restore an amount that belongs to a different hit.

I will register the post handler with receiveCanceled set to true, so the removal always runs. Inside the handler I will return early after the remove when event.isCanceled() is true, so a cancelled event's amount is not changed. Moving the cleanup somewhere else would not work, because the LOWEST hook is the only point that sees the final amount. The @SubscribeEvent annotation should get receiveCanceled = true as well, so it matches the manual registration. A test should cancel the event at normal priority and check two things: the map entry is cleared, and a later damage event on the same entity is not restored to the old value.